The select-music fragment's observeViewModel still refers to LiveData through an unclear type name, J_2, and subscribes with a one-letter method, e. Anyone reading or maintaining the observer wiring has to guess that these are LiveData streams being observed with a lifecycle owner. The same code should use the standard androidx.lifecycle LiveData type and its observe method, so it reads like ordinary Android code. Behaviour must stay exactly the same: the same streams, the same lifecycle owners and the same callbacks. This matches the cleanup going on in the sibling screens.

Right now observeViewModel in SelectMusicFragment2 pulls five streams: folderAudios, audioProgress, selectionChanged and selectedCount from the view model, plus stateLiveData from the MediaPlaybackController. Each is held in a local of type J_2, imported from androidx.lifecycle, and each is subscribed with e(owner, observer). The observer is always an ObserverWrapper with kind 14 wrapping a SelectMusicCallbacks with index 4 to 8. audioProgress uses getViewLifecycleOwner(). The others use the fragment itself. The code works, but nothing in the names says what it is doing.

The neighbouring files in the same effort already map J_2 to LiveData and M_2 to MutableLiveData, and they rewrite e(...) as observe(...). GroupFragment reads the same SelectMusicViewModel fields, such as selectedCount and folderAudios, and now holds them as LiveData. So I swap the import to androidx.lifecycle.LiveData, retype the five locals and call observe. I could have left e in place and only renamed the type, as part of SelectMusicActivity still does for noNetwork and vipPrompt. Doing both here keeps this file consistent with GroupFragment and TrimAudioFragment. I keep the raw LiveData type rather than adding generics, because the view model fields' element types still need a look and the callbacks dispatch on an untyped value. The comment about kind 8 expecting an Integer stays true without generics.

The edge cases are about not changing behaviour. The lifecycle owner split has to survive: audioProgress stays on the view lifecycle owner and the rest stay on the fragment, which the existing comment describes. The exoPlayer null check that calls NullChecks.failUninitialized and then throws also stays as it is. ObserverWrapper's constructor arguments and the callback indices do not change. This only holds if the LiveData class in the project really declares observe(LifecycleOwner, Observer) with the same meaning as e. I have to confirm that before relying on it, and also that J_2 is no longer referenced anywhere once the other files are converted. SelectMusicViewModel and MediaPlaybackController must declare these fields as LiveData or a subtype, or the assignments will not compile. That probably happens alongside this in files I am not touching here.

A test should pin down that after observeViewModel, each of the five streams has exactly one observer. audioProgress should be bound to the view lifecycle owner and the others to the fragment. Posting a value to selectedCount should reach SelectMusicCallbacks kind 8 with an Integer. Beyond that, a compile check across the module is the main guard.